Every paginated list request hardcodes a page size of 42 in its own request parameters. That covers trade details, fans, topics, comments, search and others. Changing the page size means hunting down each copy, and the copies can drift apart. We want one shared place that defines the default page size, used by all these requests.

In TradeDetailListAc, the request params build "uid", "page" from pager_index, and "size" from a literal 42, with a comment saying 42 rows per page. The same literal sits in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg and probably more. I'll reference TaTaConstants.DEFAULT_SIZE_PER_PAGE from the existing constant package next to NetworkConstants, and import it in each file. I won't add a per-class field, because that just moves the duplication around.

The constant has to equal 42, and I still need to check that, so the server sees no change in behavior. Pagination elsewhere may compare the size of the returned list to 42 to decide whether more pages exist. Those checks should use the constant too, and I still need to search for them. The old comments mentioning 42 may go stale if the value changes. A test should confirm the request's "size" parameter equals the constant.